In PostAddsDataSource.getPostAddsList, the local variable holding the request address is named URL in all caps. That reads like a constant and can be confused with the java.net.URL class. Rename it to follow normal Java local-variable naming, with no change in behaviour.

getPostAddsList declares a local String named URL. When localType is non-empty, it sets it to the getMasters address built with type and mallId. Otherwise it builds the address with consumerId from SharedPref and mallId. It then passes the value to webServices.invokeWebService. An all-caps local breaks Java naming conventions, which reserve that style for constants. It also shadows the java.net.URL type name, which hurts readability and will probably trip a lint or style check. The fix is a plain rename to lowercase url at the declaration, in both branches of the if/else, and at the invokeWebService call.

The variable is method-local, so nothing outside the method refers to it and no other file needs touching. The string concatenation, the TextUtils.isEmpty check and the callback stay exactly as they are. I am not restructuring the method, for example by dropping the empty-string initialiser, so the change stays a pure rename. A test only needs to confirm that the same address reaches invokeWebService for both an empty and a non-empty localType.